The export screen has grown into the app's general settings tab, and the old settings screen is really the dashboard. The composable names still say "export" and "settings" the old way, so call sites are misleading. Callers should use names that match what each screen actually is.

In this lambda class, the item content calls ExportScreenKt.ExportCard. It wraps a remembered composable lambda built from LambdaDispatcher(20, action, state) and passes the constant 6 as the changed flags. The card itself is fine. The problem is that its host file and function are named after exporting. That screen now holds Data and About sections and serves as the settings tab, while the class that used to be called the settings screen shows the dashboard. So I am renaming the Kotlin file to SettingsTabScreen, which makes the facade class SettingsTabScreenKt. ExportCard becomes SettingsCard, and ExportCaption becomes SectionCaption.

Here only the import and the single call need updating. The lambda key 1434592870, the dispatcher arguments and the skip logic stay untouched, so the compose group behaves exactly as before. Every other caller has to switch in the same pass, or the build breaks. That includes the other card and caption users, ScreenComposable and DeferredScreenLambda, where the old settings screen becomes DashboardScreen.showDashboard. A test should check that the settings tab still renders its cards and the "Data" and "About" captions, and that navigation routes still reach the dashboard and the settings tab.